The click throttle on the layout's buttons measures the 500 ms window against the wall clock. That makes it depend on system time changes. It also means tests that wait out the window under Robolectric's controlled clock don't behave reliably. Repeat-click suppression should follow the clock the app and tests actually control.

The click binding adapter keeps a `last` timestamp and lets a click through only when `now - last >= window` or on the first click. Today `now` comes from `System.currentTimeMillis()`. That is wall-clock time, so it can jump when the device time changes. Under Robolectric it also doesn't follow the looper clock that tests advance. I'm switching the throttle to `SystemClock.uptimeMillis()`, which is monotonic and which Robolectric drives. The window logic, the default of 500, and the first-click case stay as they are.

With that change, the tests that wait out the throttle with `Thread.sleep` need to use `SystemClock.sleep` instead, so the pause moves the same clock the throttle reads. That covers this history test's 500 ms wait before tapping "删除", and similar waits in the picture editor and template tests. Those files need the `android.os.SystemClock` import. Each test should pin down two things: a second tap inside the window is dropped, and a tap after the sleep goes through.